In SymbolAlphabetMap, selectAlphabet takes a parameter called param, which says nothing about what it holds. A reader has to study the table lookup to learn that it is a one-character key such as "a", "." or " ". Rename it so the signature and body read clearly. Behaviour must not change.

Today selectAlphabet lower-cases its argument, scans every row of alphabetTable, and compares the argument to each row's key. On a match it sets currentAlphabet to that row's char array and returns true. The name param hides that the argument is a single-character key, so I am renaming it to letter. The same rename is going into LetterAlphabetMap's matching method so the two read alike. I could have introduced a separate local for the lowered value, as the syllable lookup does with its own lowered key. I am not doing that, so the method keeps reassigning its parameter and stays as small as it is now.

This is purely a rename, and the existing comments still hold. A null argument still throws NullPointerException at toLowerCase. "A" still selects the "a" table. Strings longer than one character still never match. The loop still runs to the end after a match. Callers pass the argument by position, so they need no edits. If tests exist, they should keep covering an upper-case key, the "." and " " keys, a multi-character miss, and the null case.